The home screen never fills in. When the home view model starts, nothing asks for the banners, genres or sections, and pull-to-refresh does nothing either. The loading code for the home screen still uses older names for the use case, the mappers and the view model's state that the current view model no longer has, so it cannot be called. The home should load once when the view model is created and reload fully on refresh. The banners, genre tabs, weekday tab state, per-genre pagers and the weekday total count should all reach the screen again.

Today `initialLoad` is a private extension on `HomeViewModel`. It calls `getHomeBannerUseCase.homeBanner(GetHomeArgs(...))` and starts with `commonUseCase.beginLoading()` and `readyForSetup()`. It maps through `navigationUseCase.genreMapper` and `storyCoverMapper`, using extension-receiver calls such as `genreEntity.toGenreInfo()`. It writes to `isAdult`, `currentSelectedGenreId`, `sort`, `weekdayGenreList`, `_weekdayTabState` and `_sections`. None of these match what the view model now holds, which is `homeUseCase: HomeRequests`, `genreAndCoverMapperHolder`, `storyPagingRepository`, `mutableWeekdayTabState` and `mutableSections`. Both `init` blocks launch empty coroutines, and `RefreshJob` passes `showPopup = true`, a parameter that does not exist. The result is that nothing loads the home.

My plan is to rewrite `initialLoad` against the current members and make it internal so `RefreshJob` and the `init` block can call it. The members it needs must become internal too: `homeUseCase`, `genreAndCoverMapperHolder`, `mutableWeekdayTabState`, `sessionUseCase`, `generationUseCase` and `savedStateHandle`. The request becomes `homeUseCase.execute(HomeRequests.HomeParam(placementId))`. For that to be usable, `GetHomeUseCaseImpl.execute` must return `Flow<HomeEntity>` instead of `Flow<Any>`. Its combine block then calls `homeInvoke`, which now takes `HomeRequests.HomeParam`. The sources in that combine come back loosely typed, so I cast them inside the lambda with the unchecked warning suppressed. It is ugly, but it keeps the change local. `onStart` hands off to `onInitialLoadStart(this)`. That function needs to be internal and accept `FlowCollector<*>?`, because the receiver there is now a collector of `HomeEntity`, not `Unit`.

The genre mapper takes the entity as an argument, so the calls become `toGenreInfo(genreEntity)` inside `with(genreAndCoverMapperHolder.genreMapper)`. For banners, I could make the injected `storyCoverMapper` internal. Instead I call `toBannerCover(bannerEntity, HOME_BANNER, index)` inside `with(HomeCoverMapper)` directly. That depends on `HomeCoverMapper` being usable as a receiver on its own, which I still need to confirm. Sort stops being a view-model field. It becomes a local taken from `directAd`, and it feeds both `WeekDayTabParameterState(directAd = sort)` and each genre pager. The pagers come from `storyPagingRepository.loadGenreTabStoryCoverPagingData(genreInfo, sort)` instead of the static loader helper. I loop over `homeSections.genres`, and a repeated id still overwrites the earlier entry in `pendingMap`. A forced reload calls `loadMainTab(true)`, which is now its pull-to-refresh flag.

I am dropping the onboarding step: the `isAdulty()` check, the banner storyId/playType pairs and `procOnBoardingStory`. My understanding is that `MainViewModel.procOnBoardingStory` picks the onboarding story at start-up, so running it here would do it twice. That is worth a look before I rely on it. `mutableSections` is still set last. An unforced call therefore returns early only after the pagers exist, and `onCompletion` still clears loading on success, error or cancellation.

Elsewhere, the `init` blocks launch `initialLoad()`, `collectAdultCertificationEvent()` and `collectCachedUserFlow()`. The view model gets a `refresh()` that runs `RefreshJob`, and `RefreshJob` passes `forceLoading = true`. The weekday total count moves to an internal `fetchWeekdayTabTotalCount`, which `loadWeekdayTabTotalCount` runs on the IO dispatcher. It reads through `generationUseCase` instead of casting `genreListUseCase`, and it posts the value with `postValue` rather than setting it from a background thread.

A test should check several things. `sections` stays null until the use case emits, then holds the mapped home. A second unforced `initialLoad` does not call `execute` again. A forced one does call it, and also triggers `loadMainTab(true)`. `weekdayTabState` carries the `directAd` value. `pendingMap` ends up with one entry per distinct genre id. Loading is cleared even when the flow fails.